Code throughout the UI layer refers to the Box scope object as `androidx.compose.foundation.layout.a.a`, and calls it with single-letter methods like `a(...)` and `b()`. That makes it hard to read and keeps it out of step with the real API. Every caller, including `CornerDot`, should use the scope's real, readable names so the layout intent is clear.

In `CornerDot` the Box scope is taken from `androidx.compose.foundation.layout.a.a`. It is passed to `composer.changed` for the dirty-bit check and then used as `boxScope.a(EmptyModifier.instance, alignment)`. The result is sized to 9 and clipped to a circle with a 1-wide border. The letter names hide the fact that this is the Box scope singleton and that the call aligns a modifier inside the box. Other sites use the same object the same way: `ComposeUiKt`, `ContentLambda4`, `FillBoxSlot`, and `GlanceWidgetUtils`, which passes it straight to `invokeWithArg`. `SubscriptionUi` also calls `.b()`, which is match-parent sizing.

I'm switching to `BoxScopeInstance.INSTANCE` and `align`, and using `matchParentSize` where `b()` was. I'm not adding a local alias because the real type name is what readers expect. Every call site has to change together, or the references to the old name break the build. Behaviour should not change: the same instance feeds `composer.changed`, so recomposition skipping stays the same. A test should check that the dot still renders aligned, at 9 wide, with its border.